The status-building helpers that `MapFragment.buildRenderer` relies on are being consolidated elsewhere in the project. The fragment's dedicated status factory and resolver builder are going away, so the map renderer would no longer compile or could drift from the rest of the app. The renderer must keep producing the same live status for the shown floor. Its resolver must be derived from the map's builder config and stamped with the cached domain config's update time.

Today `buildRenderer` gets a `LiveStatus` from `StatusFactory.create(domain, mapSettings, floorId)`. It reads `updatedAt` from the cached domain config and obtains a `StatusResolverBuilder` seeded from `mapBuilderConfig` through `StatusResolver.builder`. It sets that builder's `timestamp` field to `updatedAt`, builds the resolver and hands both objects to `StateMapBuilder.build` as a `StatusPair`. Since those factory and builder types are being folded into shared code, this call site has to move to the replacements. Those are the helper `AppHelpers.mergeFilters`, and `StatusResolver.builderFrom`, which returns an `AutoValueHolder` finished with `buildStatusResolver`.

I keep the shape of the method and change only the calls, the builder's type and the field it sets. The part I'm least sure of is the mapping. The holder's field is named `fifth`, which is unclear, and I still need to confirm that it is the slot the resolver reads as its timestamp. I also need to check that `mergeFilters` really does the same thing as the old `create` for these three arguments, despite its name. Other users of the old builder and factory probably need the same treatment. A test should pin that the resolver from `buildRenderer` carries `updatedAt`, that its other values still come from `mapBuilderConfig`, and that the live status matches the shown floor id.